In the chat list, a sent emoji message that follows another sent message, such as a plain text send, a media reply or an Urdu send, is drawn with the "first bubble" background instead of being grouped. Consecutive sent messages of any kind should group visually, whatever their type.

Right now setBubbleBackground in SentEmojiMessageAdapter treats the previous item as part of the same group only when it has the same type, or is MEDIA_SENDER, VOICE_SEND, REPLY_SEND, OPENED_SEND or DELETED_SEND. The doc comment even says that a preceding plain "SEND" gets the first-bubble background. That leaves out SEND, REPLY_MEDIA_SEND and SEND_URDU, so an emoji after any of those starts a new visual group. I'm adding those three to the condition and updating the comment to say that any sent type groups. The same gap exists in the sibling adapters. SentOpenedMessageAdapter, SenderUrduAdapter, DeletedMessageAdapter and SentMessageAdapter each need the missing sent types, including SEND_EMOJI, so grouping stays symmetric in both directions.

A shared helper for "is a sent type" would be cleaner than repeating the list. For now I'm keeping each adapter's own condition style so the change stays small and consistent with what's there. Position 0 still skips the grouping branch. Received types must still produce the first-bubble background. A test should cover an emoji after SEND, REPLY_MEDIA_SEND and SEND_URDU getting the grouped bubble, and an emoji after a received message keeping the first bubble.